In the OTP countdown on the login/register screen, the per-tick handler builds the remaining-time text in a local called only `str`. The name says nothing about what it holds. It should be renamed to say what it means, without changing any displayed text.

In `onTick`, I turn `millisUntilFinished` into whole seconds. Below 60, I build the seconds count plus `R.string.seconds`. Otherwise I build "mins:secs" plus `R.string.minute`. The result goes into `R.string.otp_will_be_expire_in` through `String.format` and is set on `binding.statusText`. The variable holding that piece is named `str`, which only states its type. A reader has to trace both branches to learn that it is the remaining time.

I am renaming it to `timeLeft` in its declaration, both branch assignments and the format call. I am keeping the branching, the arithmetic and the string resources as they are, so this stays a readability change with no behavior shift. The variable is local to `onTick`, so nothing else in the class or project needs to change. A check should confirm that the status text reads exactly as before, both below 60 seconds and in the minutes form.